In the grille user list, a row that has no image URL sometimes shows another user's remote image instead of its own local country icon. This happens after scrolling, when a recycled row still has a download pending from its earlier user. Each row should always show the image that belongs to its own user.

In the adapter's bind method, setCode first puts a local icon on imageViewGrilleUserCountry. Then, if grilleUser.getGrilleImageUrl() is non-null and non-empty, Picasso loads the remote image into that same view. When the URL is empty, nothing is done with Picasso. A request started when the recycled holder was bound to an earlier user can therefore still finish and write the old remote image over the local icon. Picasso tracks requests per target view. Starting a new load for a view probably replaces the earlier one, which is why the branch with a URL already behaves correctly. The branch without a URL never tells Picasso anything.

The fix is to cancel any pending request for holder.imageViewGrilleUserCountry in the else branch. I prefer this to clearing or resetting the image, because the local icon set by setCode is exactly what should remain. I also update the comment so it explains the cancel. A test should bind a holder with a URL, then rebind it to a user with an empty or null URL, and check that the local icon stays after the download would have finished.